When `appendQuery` in `HttpGetRequest` gets an empty parameter map, it returns the URL untouched instead of giving it an empty query. Empty, single-entry and multi-entry maps should all follow the same path and produce a uniformly shaped URL, without a special case for empty maps.

Right now `appendQuery` takes the entry iterator of `params` and returns `url` at once if there is no first entry. So an empty map skips whatever the method does after the loop to join the builder onto the URL. Everything else already goes through the same flow: the first entry is written as key, "=" and value, and each later entry is prefixed with "&". Null values become empty strings. I want the empty case to go through that flow too and end up with an empty query string, not a silent pass-through.

The smallest change is to drop the early return and put the first-entry append inside an `iterator.hasNext()` guard. I declare `entry` without an initial value. That compiles because every read comes after an assignment in the guard or the loop. I keep the comment in step with the new behaviour. Probably the method's Javadoc and any callers or tests that count on getting `url` back unchanged need a look. Tests should cover the empty map, a single entry, several entries joined by "&", and a null value written as an empty string.